The search music screen no longer builds because it still reaches the music player manager through an `instance` accessor and a `currentPlayMusic` property. It should work with the manager's current API, so that playing-row highlighting and listener cleanup keep working as before.

Today the screen's `MusicPlayerListener` callback reads `MusicPlayManager.instance.currentPlayMusic` in `onPlayStart` and returns early when it is null. `registerMusicPlayerListener` and `onDestroy` go through the same `instance` accessor to add and remove the callback. The manager is now called directly on the type, with a getter method for the current track, so these three call sites are out of step. I am calling the type directly, the same way `LocalMusicListActivity`, `ResultCollector` and `VoiceStreamWrapper` do in this same change. Adding a compatibility `instance` shim back to the manager would only hide the mismatch.

The behaviour has to stay the same. A null current track still exits `onPlayStart` early. An empty adapter list still returns. The listener is still removed before `super.onDestroy`, so late callbacks never reach the adapter. Other users of `instance` probably still exist and need a search. A test should check that registering and unregistering stay paired, and that `onPlayStart` with no current track changes nothing.